Collection models carry their own copies of the user and image URL types, which duplicate the shared Unsplash ones. Code that shows a collection cannot reach a cover thumbnail URL or the owner's name through the common accessors. Collections should reuse the shared Unsplash user and URL types.

Right now CoverPhoto__1 types its `urls` and `user` fields as the package-local Urls and User classes, and CollectionModel does the same for its `user`. These are parallel copies of shapes that already exist under com.android.models.unsplash. UnsplashUrls only exposes getRegular today, and UnsplashUser has no getters for its fields. So I switch CoverPhoto__1 and CollectionModel to UnsplashUrls and UnsplashUser, along with their getters. I also add getThumb and getName on the shared classes so callers get the thumbnail and the name.

Gson binds by the @SerializedName keys "urls" and "user", and those do not change. Deserialization should keep working as long as the shared classes declare the same JSON keys as the local copies did. That still needs a check, especially for "thumb". Any callers that referred to the old Urls or User return types have to be updated. The local classes can probably be deleted once nothing else uses them. A test should parse a sample collection JSON and assert that coverPhoto.getUrls().getThumb() and getUser().getName() come back populated.